The earnings list adapter and the income and award screens that go with it refer to order-type codes and a page size through a constants class that the project probably no longer provides, so the module likely fails to build. The shared `Constant` class lacks these values. They need to live where the rest of the app's constants are, so the earnings screens compile again and keep their current colours and paging.

`MyEarningsAdapter.bindOrderType` compares `object.getOrderType()` against `AppConstants.ORDER_TYPE_DELIVERY` and `AppConstants.ORDER_TYPE_SPECIAL`. A delivery order shows red unless `getHasMidwayUnloading()` is "1", in which case it shows green. A special order shows green, and anything else shows red. The fragments and activities that page through income use `AppConstants.PAGE_SIZE`. `Constant` already holds app-wide values such as `PER_PAGE_COUNT` and `VEHICLE`, so I want these values there too rather than keeping a second constants class. I considered reusing `PER_PAGE_COUNT` for paging. It is a mutable static int, though, and the page size sent as "rows" should be a fixed final value. I also considered recreating a separate class, but one home for constants is simpler. I still need to confirm that the codes match what the server sends: delivery "1" and special "2".

In `Constant` I will add final `PAGE_SIZE` (10), `ORDER_TYPE_DELIVERY` "1", `ORDER_TYPE_SPECIAL` "2", and `ORDER_TYPE_CAR` "1". Delivery and car share "1", so nobody should tell them apart by value. Every importer has to switch from `AppConstants`. Those same screens also call adapter methods with unclear names, such as `c` and `removeItem`, and implement an unclear `bv` interface. Those should become the standard RecyclerView notify calls and `SwipeRefreshLayout.OnRefreshListener`. A test should pin down the four colour outcomes in `bindOrderType`.